After moving a unit, the command menu offers only "待机" (wait). A unit can never attack an enemy it has walked next to, so the chapter cannot be played. The menu should offer an attack whenever a real enemy is in reach, let the player cycle through the reachable targets and confirm or back out, and then play the battle scene. That scene should show the strikes the combat rules decide: the hit roll, the critical, the counter and the follow-up from a speed edge. Afterwards both units' HP should be written back, and any unit brought to zero removed from the map.

Right now the world screen has four states: SELECT, RANGE, WALK and MENU. When a walking unit's moveState drops to 0, update calls openMenu. That always builds a one-entry menu holding "待机", and FIRE on it just calls closeMenu. Nothing reaches the combat code. The Unit combat rules exist (calcHitChance, calcDamage, hasSpeedEdge, canReach), and so do BattleUnit and the shared eventLog, but this screen never calls any of them.

I'll add two states. TARGET picks the enemy to attack and BATTLE plays the scene. openMenu will ask selected.findTargets for the units in reach from the tile the unit stands on now. It will drop the ones whose moveState is 4, which I take to be placeholders for empty wall tiles, and offer "攻击" only when a target is left. In TARGET, the direction keys cycle targetIndex with wraparound: UP and LEFT go back, anything else goes forward. Each step moves the cursor onto the target. FIRE starts the battle, and back returns to MENU with the cursor on the unit.

I'll decide the whole exchange up front and log it as strikes, rather than rolling dice while the animation plays. The attacker strikes. The defender counters if canReach says its weapon covers the attacker's tile. Then there is at most one follow-up: the attacker's if hasSpeedEdge favours it, otherwise the defender's if hasSpeedEdge favours it, and only if it can counter. Each strike rolls Platform.nextInt(100) against calcHitChance, then a crit against critStat. calcDamage gets critical as its flag, and its own doubling handles the crit. I cap damage at 127 so it fits the byte in the log entry. logStrike skips the strike when either side's running HP is already at or below zero, or when the striker has no weapon. That way a dead unit never swings back. It also calls useFirstItem so weapon uses are spent. I'll track HP in two int fields and write it back only at the end. Writing into currentHp during the scene would make the panels jump ahead of the animation.

In BATTLE, update skips the map units entirely and runs updateBattle. That advances leftHud, display and the sprites, and when BattleUnit.roundOver is set it calls nextTurn. nextTurn plays the next logged strike through BattleUnit.beginTurn. Once none remain, it resets the round, clears the sprites, clamps both HP values to zero and stores them as bytes, removes any unit left at zero, and closes the menu. Hit stop and shake wrap this loop: holdTicks runs holdStep battle steps per tick, and 0 freezes the scene. I'll pull the sprite loop out into updateSprites so the map and the battle share it. paint branches to paintBattle, which draws the flash colour, the background strips (unless flashing), the sprites in two passes with the mirrored acting side on top, then the health bars and labels. The map's menu panel should draw only in MENU. Otherwise it would linger during TARGET.

Setting up the battle needs some care. The two BattleUnits reference each other, so I construct the first with a null opponent, then assign it and compute both spans. The bodies come out hidden, and I turn them visible once both exist. Key input during BATTLE has to be swallowed, the same way WALK already is.

A test should drive the real key path: select, move, wait for the walk to finish, choose "攻击", confirm the target. It should then check that the two BattleUnits point at each other and tick until eventLog empties. Finally it should compare each unit's HP with its start minus the logged damage, clamped at zero, confirm the defender's presence in units2 matches whether it survived, and confirm the attacker is still on the tile it moved to. I'd also pin down the calc formulas separately, and check that every tier and weapon class can build a BattleUnit without throwing.